The loyalty header card holder no longer fits the shared card code. It still takes the old `DeeplinkRouter.CardClickListener`. It still extends the typed form of `BaseCardHolder` with a card-specific `bindCard`. It also calls `StampInfoActivity.createIntent` and a no-argument `setVisibleOrGone`. The other browse cards have moved to `DeepLinks.DeepLinkClickListener` and the untyped base holder, so this holder falls out of step with them.

The header card should build and behave as it does today:
- It shows the title and header text.
- It reveals the stamp-info area only when the card has stamp info.
- Tapping it opens the stamp details with "see_details".

Today `LoyaltyHeaderViewHolder` takes a `DeeplinkRouter.CardClickListener`. It extends `BaseCardHolder<BrowseData.LoyaltyHeaderCard>` and overrides `bindCard` with the concrete proto type. The other browse holders now extend a plain `BaseCardHolder` and receive a `DeepLinks.DeepLinkClickListener`. Their `bindCard` takes a `MessageLite`. The sibling holders in this package, `EmptyStateViewHolder` and `RedemptionViewHolder`, are being moved the same way. I make this holder match them, including the listener parameter of the `create` factory.

Since the base class no longer carries the card type, `bindCard` receives a `MessageLite` and casts it to `BrowseData.LoyaltyHeaderCard` at the top. I keep a local named `card` so the rest of the binding body reads as before.

I could write a safe cast that returns early on a mismatch. I use a hard cast instead, as the other holders do. Here `getCardData` already pulls `loyaltyHeaderCard` out of the wrapper, so a wrong type would be a wiring bug. Failing loudly is better than showing an empty card.

Two helper signatures change alongside this. The stamp-details intent factory is now `StampInfoActivity.newIntent`, still with the info and the "see_details" source. `setVisibleOrGone` now takes an explicit Boolean, so the stamp-info branch passes `true`.

The else branch should keep clearing `stampInfo`, and the click handler should still check for null before starting the activity. Otherwise a recycled holder could open the previous card's stamp info.

Whatever builds these holders, probably an adapter or factory, needs a look. It must pass the new listener type into `create`, and I should make sure nothing still refers to `DeeplinkRouter` here.

A test should cover three things:
- Binding a header card with stamp info makes the info container visible.
- Rebinding the same holder with a card without stamp info hides it and clears the stored info, so a later click does nothing.
- Clicking with stamp info present starts the stamp-info screen with "see_details".